The beautiful-numbers screen refers to ErrorLayout by its fully qualified name, app.base.ErrorLayout, inside its close-button line. Neighbouring types such as LoadingStatus are imported. This makes the code harder to read and inconsistent with the rest of the file. The screen should look tidy and consistent, and its behaviour must stay exactly the same.

In BeautifulNumbersScreen, the screen state's status goes to StatusBlock unless it is LoadingStatus. After that, a separate line casts the status to app.base.ErrorLayout, checks isVisibleButtonClose, and shows a close TextButton that sends Dismiss. Only that line spells out the package. LoadingStatus and StyleNone from the same app.base package are imported at the top. The fix is to add an import for app.base.ErrorLayout beside them, sorted alphabetically, and use the short name in the cast.

There is nothing to redesign here. An alternative would be to fold the close button into StatusBlock, but that changes layout and behaviour, and this is only a cleanup. I should check that no other ErrorLayout in the file's imports would clash with the new import. The probable catch is an ambiguous-name compile error. No new test is needed. The existing checks that a failed payment shows the close button and dismisses still apply, and the compile itself confirms the import.